The shaman bank task is out of step with the other banking tasks. Its siblings now use the current helpers for buying missing items, checking and withdrawing equipment, reporting progress and pricing missing-item orders. This task still calls the older ones: the trader, the bank routine, the progress store, the energy item list and the requirement note id. It should behave like the other tasks in all of these. That means buying missing supplies, topping up run energy, checking the gear loadout and reporting a finished run through the same paths, so the script builds and all tasks report progress the same way.

Right now `ShamanBankTask` does its work through a set of helpers that its sibling tasks have stopped using. When banking is done it passes `bankRequirements` to `GeTrader.runTrades`. Its equipment loops call `BankRoutine.hasRequiredEquipment` and `BankRoutine.tick`. Both the quest-giver walk and `walkRoute` drink from `ValueTable.energyItems` when run energy is low. A finished run bumps `ProgressStore.completedCount` and saves `AccBuilderShamans.accountData`. The window it queues when the bank lacks a given item is priced with `Requirements.requirementNoteId`. `BankAutomation` has already moved to `BankItemCollector.runTrades`, `Withdrawal`, `Tracker.report(AccBuilderShamans.discordId)` and `GameConstants.lowValue`, and `BankSetupTask` to `BankItemCollector.runTrades`, so this file is the one left behind. It probably no longer compiles against the reworked helpers, and even if it did, it would report progress in a different way from the rest of the script.

The fix is to point each call at the helper the siblings use, not to add adapters or keep the old classes alive next to the new ones. Keeping `GeTrader` or `ProgressStore` around just for this one task would leave two ways to buy items and two ways to report progress. That is exactly the mismatch I want to remove. `BankItemCollector` lives in a very deep package, so it needs an explicit import, the same way the other tasks import it.

The energy list becomes `ValueTable.VALUES_12625_12631`. The name is unclear. I'm treating it as the same set of run-energy items, since the call sites use it exactly as they used `energyItems`: check the inventory, then interact with the first match. I should confirm its contents still hold the potions I expect. If it doesn't, the run-energy top-up in both places quietly stops firing.

Progress reporting is the part that changes meaning, not just names. Before, the code saved account data. Now it calls `Tracker.report` with the discord id, the same as `BankAutomation`. The once-per-visit guard stays as it is: the check on `loopCount` against `constantTable[3]`, the increment, the reset of the count to `constantTable[4]`, and clearing `resetPending`. One thing needs care. `BankAutomation` bumps `Tracker.eventCount`, but here I'm using `Tracker.completedCount`. I need to check that `Tracker` really has that field, and that `report` reads whichever counter this task increments. Otherwise the report goes out with a zero count.

The window for the missing item now uses `GameConstants.lowValue` as its third argument, matching the equivalent order in `BankAutomation`. That argument is probably a price or value. If `lowValue` is lower than the old note id value, the purchase may take longer to fill. That is the same trade-off the other tasks already accept. The `Withdrawal` swap has two call sites. One is the long `while` condition that also checks several inventory ids. The other is the loop guarded by `!AccBuilderShamans.running`. Both keep their sleep of `constantTable[3]` ticks and their structure. Other users of the old helpers across the project still need a look before those helpers can go.

For testing, the first thing is that the project builds with this file included. Beyond that, a run should cover a few paths. With an item missing from the bank, a window is queued and handed to the new trade runner, and the task stops when the requirements list shrinks below the threshold. With low run energy and an energy item in the inventory, the item is used both on the quest-giver walk and in `walkRoute`. Reaching the end of a visit reports through `Tracker` exactly once and then resets the counter.